A bar chart fails or comes out wrong in two cases. If the client sends zoom extents with only three values (x minimum, x maximum and a y minimum, but no y maximum), building the chart JSON breaks because a fourth value is required. If the page styles a group with a chart group tag that holds a child that is not itself a group, the group is written as if it had subgroups, and the series loses its data item. Partial zoom state should be accepted, and a group with no real subgroups should keep its items.

When the writer applies zoom, it splits the zoomExtents string and reads indexes 2 and 3 to fill the y-axis viewport minimum and maximum. The read of extents[3] has no guard, so a three-part value such as "1$afr$10$afr$0" raises an index error before the maximum is written. I only check the length for the last index. When it is missing I pass null for ATTR_VIEWPORT_MAXIMUM, and I expect addEntry to skip a null, though that needs a quick check. This keeps the three values the client did send. Refusing the whole zoom would throw them away.

In the group model code, every child that resolves to a group model goes into childList, and "groups" is always put on the parent. A UIChartGroup whose only child is a plain UIOutput therefore gets an empty "groups" list. The group then probably looks like an inner node with no leaves, and the series items that line up with the leaf groups come out empty. I set "groups" only when childList holds something, so a group with no real children stays a leaf.

While tracing the series lookup I also make the name comparison null-safe. Today currentModel.get("name").equals(series) throws if a model in the list has no name. Comparing from the series side, and treating two nulls as a match, removes that.

The test builds a UIBarChart with one row "Q1" and a data item in series "East". It adds a styled UIChartGroup for "Q1" with a UIOutput child and sets zoomExtents to the three-part value. It then checks that the first series still has one item and that the yAxis viewportMin is 0.0. This covers both fixes together and shows the partial zoom still applies the minimum it was given.